The listener callbacks our activity fans out are named after menu actions (settings, back, refresh, exit), but they are really driven by the activity's lifecycle. Controllers such as the wake lock, sound effects and ad banners end up documented as reacting to the Back key or to settings opening, which is misleading. The callbacks and their docs should be named for the lifecycle events that actually trigger them.

Each dispatch block in the activity takes the listeners lock, walks the list and calls one MenuCallbacks method: onExit, onOpenSettings, onBack or onRefresh. The blocks probably sit in the activity's configuration-change, destroy, pause and resume handlers, so the names describe a menu that does not exist. The fix is a pure rename that maps exit to configuration change, settings to destroy, back to pause and refresh to resume. What each listener does stays the same: WakeLockController still releases on pause and re-acquires on resume, SoundEffectsController still stops streams on pause and releases the pool on destroy, and AdServeController still runs c() then d() on a configuration change. I keep the single interface and do not add a second lifecycle interface, so no listener has to register twice.

The interface, all four controllers and their comments have to change together. The file viewer activity also calls panel.onOpenSettings directly from its own onDestroy, so it moves as well. A test should check that each lifecycle event reaches the matching listener method. For example, pausing should release a held wake lock and destroying should release the sound pool.